In AnnouncementTicker the weak reference field is named activityRef, and the constructor parameter is named activity. Both actually hold a FragmentManager, not an activity. The names mislead anyone reading or changing the code. The fields and local variables should be named after what they hold, with no change in behaviour.

Today AnnouncementTicker keeps a WeakReference<FragmentManager> named activityRef. Its constructor takes a FragmentManager parameter named activity, and showFragment reads a local called activity out of that reference before calling beginTransaction on it. The Javadoc above the field already speaks of "the manager", so only the identifiers are wrong. I'll rename the field to fragmentManagerRef, the constructor parameter to fragmentManager, and the local in showFragment the same way. The null check that returns early when the manager has been collected stays as it is, and so do the replace and commit calls.

PlaybackHandler has the same misnamed activityRef. Its showView helper also takes a parameter called lolipopFragment, and what that name means is unclear. I'll give both generic names at the same time so the two classes read alike. These are private members and locals. Constructor parameter names don't affect callers, so no call sites need to change. Behaviour is unchanged, so there is nothing new to pin down in a test. It is enough that the project still compiles and any existing tests still pass.